The document properties class exposes typed getters for identifier, language, version, hyperlink base, content type and characters-with-spaces, although none of these has a typed setter. That one-sided API is confusing and widens the public surface for little gain. These values should be reached only through the generic property access, and the documentation should say so.

Right now the end of the class has six read-only accessors: getIdentifier, getLanguage, getVersion, getHyperlinkBase, getContentType and getCharactersWithSpaces. Each one just casts the result of getProperty for its key. None has a typed setter, so a caller can read these values through a typed method but has to write them through setProperty. The Javadoc on CharactersWithSpacesKey already admits there is no typed setter. Three of the getters even use plain block comments instead of Javadoc, which suggests they were never meant as real API. I am removing all six rather than adding matching setters, because that keeps the typed API limited to the properties it is meant to cover.

CharactersWithSpacesKey stays public, so callers can still use it with getProperty and setProperty. I am updating its comment to say it has neither a typed getter nor a typed setter. I still need to check whether IdentifierKey, LanguageKey, VersionKey, HyperlinkBaseKey and ContentTypeKey are private. If they are, outside callers lose typed access to those values and probably need the key strings, or the keys made public.

Anything in the project that calls the removed getters has to switch to getProperty and do its own cast. Tests should confirm that values set through setProperty come back correctly through getProperty with the right types, for example an Integer for CharactersWithSpaces.